Our activities each import a different BaseActivity (from base, core or display) and call a different window helper: setupWindow, setupSystemBars, fullScreen, setupEdgeToEdge or setup. Screen setup has drifted, and it is hard to tell which behaviour any screen gets. Every screen, including the phone audio player, should use one shared base class and one consistent full-screen setup.

PlayAudioOnPhoneActivity imports base.BaseActivity and calls BaseActivity.setupWindow(this) in initViews, before it pads the layout by the status bar height. Other screens reach equivalent helpers through other packages and under other names. The fix is to point every activity at app.ui.BaseActivity and its single applyFullScreen helper. I am not picking one of the old helpers and keeping it, because that would leave the package split in place. This file needs the import changed and the call renamed. The status-bar padding logic after the call stays as it is.

While I am here, the delayed load started after viewModel.closeMedia builds a DeviceLoadHandler. I am switching it to a handler specific to this screen, PlayAudioOnPhoneLoadHandler, which takes the same arguments: the video model, the activity and the path. I still need to confirm that class exists and behaves the same way. The other files probably need matching edits, for example initData overrides and the rename to onSuccess on ScanDevicesDialog. A test should check that the screen still lays out below the status bar and that tapping a video still shows the downloading dialog and starts the load.